The MP4 muxer wrapper leaks its underlying muxer and can register tracks incorrectly. If stopping the muxer throws, or if recording ends before the muxer ever started, the native muxer is never released. Adding a track also checks and updates the "already added" and "started" state outside the lock, so concurrent audio and video format callbacks can race and give duplicate or inconsistent track registration. The muxer should always be released when it is torn down, and track setup should be consistent under concurrent callbacks.

Right now both teardown paths call muxer.stop() and muxer.release() inside the same try block. If stop() throws, which MediaMuxer tends to do when nothing was written or the state is wrong, release() is skipped and the reference is still nulled, so the resource leaks. The second path is worse: stop and release both sit inside `if (started)`, so a muxer that was created but never started is never released at all. I'll put release() in a finally block in both places. In the stop path I'll guard only stop() with `started`, so release() runs whether or not the muxer started.

In the track-adding method, the early returns on muxer, format, started, videoTrackAdded and audioTrackAdded run before entering `synchronized (lock)`. After the lock is released, the code writes the track index and the added flag and calls startMuxerIfReady(). Two callbacks for the same type could both pass the checks. Teardown could also null the muxer between the check and the use. The fix is to move the whole check, addTrack, record, start sequence inside the lock. Wrapping just the flag updates isn't enough, because the check and the act have to be atomic together. startMuxerIfReady() then runs while the lock is held. I still need to look at whether it takes `lock` itself. Java monitors are reentrant, so that is fine. I also need to make sure it doesn't block on anything else.

A test should cover three things. First, a stop that throws still releases the muxer. Second, teardown before start releases it. Third, concurrent duplicate format callbacks add only one track per type and start the muxer exactly once.